In the full-bridge converter model, the default input ripple voltage is 1% of inputVoltage. The fields are swapped later when the minimum exceeds the maximum, so the default can come from the maximum input. Also, editing the turns ratio recomputes minimum inductances but can leave the current inductances below them. Defaults should follow the lower input voltage, and inductances should never be below their computed minimums.

At load time I compute inputRippleVoltage as 1% of inputVoltage, and only afterwards check whether inputVoltage exceeds outputVoltage and swap them. Those two fields appear to hold the minimum and maximum input voltage. When a user enters them reversed, the ripple default is taken from what becomes the maximum, not the minimum. Using Math.min of the two before the swap gives the right value in either order. Moving the line below the swap would also work, but Math.min keeps the ordering obvious and matches the sibling converter models I'm changing the same way.

In the turns-ratio branch I recompute minOutputInductance and minTransformerInductance. The existing outputInductance and transformerInductance stay as they were, so after recalculate() a design can sit under its own floor. I'll clamp each up with Math.max before recalculate(). Raising it only when needed keeps a user's larger value. A test should set a turns ratio that raises the minimums and check that both inductances equal them. It should also load reversed voltages and check that the ripple is 1% of the lower one.